LoginObserver parses its three login-flow responses (culture settings, the code request and the code confirmation) through the `json.JsonConverter` helper and its `parse` method. The other observers and fragments are being moved onto Gson, so this class stays tied to a helper that nothing else will use.

Login response parsing should use Gson like the rest of the app, with the same visible results: culture settings stored and logged, server error messages shown, the switch to code entry, and the member and price-alarm fetches after a successful login.

Each successful branch in LoginObserver builds a `JsonConverter` and calls `parse` on `String.valueOf(requestResult.getData())` with a target class. That class is either `CultureSettingsResponse` or `BaseResponse`. The result is then cast through `AppHelpersKt.boxedType(...).cast`. Nothing in the parsing needs anything beyond a string-to-class mapping, so `new Gson().fromJson(text, Class)` is a direct replacement. I keep the `String.valueOf` input and the `boxedType` cast exactly as they are, so the downstream handling does not move. I could instead keep a thin converter class that wraps Gson. But the neighbouring observer and fragment are dropping their own helpers (`JsonParser`, `JsonConverter`), so calling Gson directly keeps them all consistent.

The edge case I am least sure of is null data. The comment says `String.valueOf` yields the text "null", which "fails to parse and is logged". Gson probably returns null for that input rather than throwing. If so, the culture branch would store a null cookie response instead of logging an error. The two `BaseResponse` branches would then dereference a null `baseResponse`, which the surrounding try may or may not catch. I need to check how `JsonConverter` treated this case. If the new behaviour differs, I should either add an explicit null check or at least correct the comment rather than leave it claiming something untrue.

Tests should cover each branch:
- Valid JSON parses into the expected type, and the right side effect follows.
- Malformed JSON is only logged, and the stored culture settings stay unchanged.
- The null-data case gives whatever behaviour we decide is correct.